The feedback screen no longer builds against the current base fragment and presenter. The base class now expects injection in `initViews` instead of `initInject`. The fragment still reads an inherited `context` field. The presenter's photo actions are now `pickCameraImage` and `pickGalleryImage`. Across the module, inline lambda listeners are also being replaced, following the other fragments. The feedback screen should compile again and behave exactly as before:
- the photo source popup
- removing an added picture
- the empty-content toast
- keyboard hiding
- disabling the inputs after a successful submit

Today `FeedbackFragment` injects its component in an overridden `initInject`. It passes a `context` field to `KeyboardUtils.hideKeyboard`, `ToastUtils.showToast` and `ScreenUtils.dp2px`. It wires two lambdas: one on the `PopupSelector` that sends position 0 to `presenter.takePhoto(this)` and position 1 to `presenter.pickFromAlbum(this)`, and one on each picture's remove button that drops the view from `mFlowLayout` and calls `presenter.removeImage(url)`. The sibling fragments (`AddCommentFragment`, `EditAddressFragment`) are moving the same way. They now override `initViews` for injection, stop using the old `context` field, and turn their lambdas into small listener objects that call back into package-private methods on the fragment. This fragment has to follow suit or it will not compile.

The injection hook is a rename. The body stays `createComponent().inject(this)`, now under `initViews`. Every use of `context` becomes `getContext()`, the same accessor the fragment already uses for `PopupSelector`, `LayoutInflater.from` and `GlideImageLoader`. That makes the file consistent with itself. The presenter calls move to `pickCameraImage` and `pickGalleryImage`. The presenter probably changes in step, and that still needs a look so the signatures still take the fragment.

For the listeners, I considered keeping lambdas or anonymous inner classes. I follow the pattern the other fragments use instead. The popup listener becomes `FeedbackItemClickListener.create(this)`, which forwards to a package-private `onItemClick(AdapterView<?>, View, int, long)` on the fragment. That is why `AdapterView` needs importing. The remove listener becomes `FeedbackClickListener.create(this, itemView, url)`, forwarding to `onClick(View itemView, String url, View view)`. Passing `itemView` and `url` into the factory keeps the per-picture capture the lambda had, so each remove button still drops only its own image. Those two listener classes still have to be written alongside this file. They need to be in the same package so the package-private methods are reachable.

One detail I check is the name clash. The new three-argument `onClick` overloads the ButterKnife-bound `onClick(View)`. The signatures differ, and `@OnClick` stays on the single-argument method, so the binding probably still resolves to the right one. `PopupSelector` invokes its listener with a null parent and passes the position as the id as well. `onItemClick` only switches on `position`, so the null parent is harmless. Position 2, "取消", falls to `default` and does nothing, as before; the popup dismisses itself first.

`getContext()` can return null when the fragment is detached. These calls run from click handlers and from `onFeedbackSuccess`, which happen while the view is alive, so I treat that as no worse than the old field. A presenter callback arriving after detach would be a concern shared with the old code, not something this work introduces. The margins stay `10.0f` and `8.0f` dp, and the toast texts "请输入意见内容" and "反馈成功" stay unchanged.

A test should pin down the following:
- tapping popup item 0 calls `pickCameraImage` with the fragment, item 1 calls `pickGalleryImage`, and item 2 calls neither
- adding two pictures and removing the first takes away only that view and calls `removeImage` with its url
- whitespace-only content shows the toast and does not call `submitFeedback`
- after `onFeedbackSuccess`, `mFlowLayout` and `mAddImgView` are disabled
- injection still happens through `initViews`, so `presenter` is non-null before the first click